The settings manager's accessors are inconsistent: the Intercom configuration is read like a property, while headers go through a function named `headers()`. We want every setting read through the same getter-style calls, so callers, including this categories screen, keep compiling against one predictable API.

Right now `onResume` and `onStop` in `CategoriesFragment` check `settingsManager.intercom != null` before touching the Intercom launcher, inside a try that catches the `IllegalStateException` thrown when Intercom is not initialised. `RefreshTokenLambda` calls `settingsManager.headers()` twice. The settings manager is moving to explicit getters, `getIntercom()` and `getHeaders()`. If these are plain Kotlin functions, property syntax like `.intercom` no longer resolves, so every call site has to call the getter explicitly. I rename the calls in place rather than adding a compatibility property on the manager, because a shim would bring back the inconsistency we are removing.

Behaviour must not change. The null check still gates the launcher in both lifecycle methods. Headers are still applied after the bearer token, so a settings header named Authorization would still replace it, and entries with empty values are still skipped. Other users of these accessors probably exist and still need a look. A test should confirm the launcher is untouched when the Intercom configuration is null, and that refreshed requests carry the non-empty settings headers.